The Today screen presenter no longer fits the current billing and routing code. It builds its own `Navigator()`, but that name now belongs to a holder of store-screen state, not a navigator. It also builds a `BlogRouter()` and calls billing-availability helpers whose names and home have moved. The presenter needs to work against the current APIs again, so that the Today screen can still navigate, track analytics, and pick the right onboarding premium-plan screen when one is due.

Right now `TodayPresenter` creates a fresh `Navigator()` and a fresh `BlogRouter()` as fields. When `paywallPreferences.needToShowPremiumPlan` is set, it asks `paywallViewModel.billingAvailability()` for the state. It then passes that state to `ChannelCheck` from `app.billing.channels`. If `isInAppsAvailable` holds, it chooses an `InAppsScreen` for "onboarding_paywall" with `StoreFeature.ONBOARDING`. If `isAllowedToRedirectToWeb` holds instead, it chooses a `BillingPlanWebScreenFactory` for the normalized "BUSINESS" plan.

These references are now wrong. `Navigator` in `app.settings.store` is a class of `AtomicReference` fields for the store screen, so constructing it here gives no navigation at all. Elsewhere, routing goes through the shared `AnalyticsTracker` object; for example, `AnalyticsTracker.navigator()` is used in the feedback presenter and the sections listener.

I'll point `navigator` at the shared `NavigationHub` instead of constructing an instance. Where `NavigationHub` comes from still needs a look, and its import may need adding. `tracker` will become the `AnalyticsTracker` object through an import alias named `BlogRouter`. That keeps the field name and every call site in the class untouched, which is less churn than renaming usages across this long presenter. I'm taking the same aliasing approach for billing: `BillingStates` is imported as `ChannelCheck`, and the calls become `getAvailability()`, `canUpgrade` and `requiresPlan`.

The order of the `when` branches stays as it is, and so do the arguments to `InAppsScreen` and `BillingPlanWebScreenFactory`. Other uses of `navigator` and `tracker` further down the class also need checking, since their member calls must exist on the new objects. A test should pin down which screen is chosen for each availability state when `needToShowPremiumPlan` is true: the in-app screen first, then the web plan screen, then whatever the fall-through currently yields.